Backup, restore and export of the database point at a hard-coded data path built from the package name com.example.hesaptut. That path is wrong whenever the app's real package or storage location differs, so backups fail or restore into the wrong place. The database file should be located by the app itself so these operations work on any install.

Both the restore routine and exportDatabase currently build the database location by joining Environment.getDataDirectory() with the string "//data//com.example.hesaptut//databases//HesapTutma". That bakes in a package name, and other code in the project lives under com.welnenor.hesaptut, so the string probably does not match where the database actually sits. It also assumes the data directory layout, which can differ per user or device. I'll replace it with context.getDatabasePath("HesapTutma"). That asks Android for the real path of the named database and needs no string handling. The `data` local is then unused in both methods, so it goes.

The copy logic through FileChannel stays as it is, and so do the sdCard.canWrite() and backupFolder.canWrite() guards. I need to check that `context` is a valid field in BackupManager for both methods. A test should confirm that export reads from, and restore writes to, the path getDatabasePath returns, using the "HesapTutma" name.